The flashcard navigation listeners build their resource names and counter text with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). Examples are the term key "q4a7", the text key, and the "3/10" counter. These chains sit on every line that looks up a card, in both branches of each listener, so the real logic is hard to see and hard to review. I want this string building written as ordinary Java concatenation across the navigation and lesson listeners. Every key, lookup, counter string, toast and transition must stay exactly as it is today.

In the next-card listener, a click first checks the card bounds. If the index moves forward, the listener builds the term key from termKeyPrefix plus cardIndex and resolves it with getIdentifier in the "string" namespace, then passes the result to getString and sets termView. It repeats this for textKeyPrefix and textView, sets flipState to 1, and sets counterView to counterPrefix, the index, "/" and cardCount. It then queues the pushinright/pushoutright transition. The else branch redraws the current card the same way and shows the last-card toast with no transition. Every one of these strings is built with an explicit StringBuilder seeded by String.valueOf(...), which makes each line twice as long as it needs to be.

The fix is to write these as plain concatenation, for example termKeyPrefix + cardIndex and counterPrefix + cardIndex + "/" + cardCount. The Java compiler turns + into equivalent StringBuilder or StringConcatFactory code, so the output is the same. One edge case matters: String.valueOf on a null prefix gives "null", and so does concatenation with a null String, so even that case keeps its behaviour. int values append as decimal either way. The leading operand in each expression is a String field, so + never falls back to numeric addition, and "/" is a String literal anyway. The only other option the code suggests is pulling the repeated lookup into a helper. That would also deduplicate the two branches, but it changes structure, and I want this step to be purely textual so it stays easy to verify.

The same pattern appears in the previous-card and repeat next-card listeners. It also appears in the previous-lesson listener, which builds lessonKey, termKeyPrefix, textKeyPrefix and the drawable name from imageKeyPrefix plus lessonIndex. I should update all of them together, and probably the other lesson listeners too, which still need a look. The existing comments about getIdentifier returning 0 and about the bounds still hold and stay as they are.

Since behaviour must not change, a test should check the results, not the code. Starting from card 1 and clicking next should resolve q<n>a2 and tx<n>a2 and show counterPrefix followed by "2/" and the total. At cardCount, the listener should redraw the same card and show the toast, and the counter should not change. Lesson navigation should still produce keys like "tl2", "q2a" and "tx2a".